Magic numbers are scattered across the app: initial inbox fetch sizes (50 for Gmail, 15 otherwise), connection-test limits, avatar font ratios, invalid thread ids, cache lifetimes. Each one is duplicated and easy to let drift. Gather these values in one shared place so every caller uses the same named value.

In LoginActivity, once the account is saved and the account-changed intent is sent, the first inbox sync picks its count inline: 50 when the provider is Account.PROVIDER_GMAIL and 15 for anything else. The IMAP login base class passes its own literal 15 to MailServiceHelper.loadOldMail. Nothing ties the two 15s together. If someone changes one, the two login paths quietly disagree. The same thing happens with 0.648f across several avatar adapters and with -1 as the "no thread" marker.

I'm moving these values into the shared constants holder in com.solnerio.constant, AppConst, and importing it in each caller. Adding a static in each activity would keep the values apart, and keeping them apart is the whole problem. The constants need the same types and values: the fetch counts stay ints, and INVALID_THREAD_ID_VALUE has to compare correctly against a long thread id. Behaviour must not change. Gmail still gets 50, other providers still get 15, and the ternary keeps the same condition. A test can pin those two constants to 50 and 15.